Running the history sync against a save folder that holds many videos is very slow. For each row in the download history, the sync lists the whole save folder again just to check whether one file is there. The work grows with both the number of history rows and the number of saved files. Both sync operations are affected: the one that resets rows to not-yet-fetched when their file has gone, and the one that records file names found on disk. They should finish quickly and give exactly the same results and messages as they do today.

Right now `sync` and `sync_for_4` both go through `updateRows`, which opens the H2-backed entity manager, loads every `NicoContent` row, and applies a `Predicate<NicoContent>` to each one. Inside those predicates, `exists(baseName)` calls `listFiles()` on `config.getSrcSaveDir()`. It then walks the array and compares `FilenameUtils.getBaseName` of each file against the name it was given. `sync_for_4` can call `exists` twice per row, once for the normal name and once for the low-quality one. So every row triggers one or two full directory listings, and each listing is a linear scan. With thousands of rows and thousands of files, that is a lot of file system calls and string comparisons, all done inside one open transaction.

The cause is plain: the directory does not change during the sync, but we read it again for every lookup. I want to read it once per `updateRows` call and build a `HashSet<String>` of base names, so each lookup costs constant time. That leaves the question of how the lambdas reach the set. I could hold it in a field on the instance, but then `exists` would depend on hidden state that is only valid during the sync. Handing it over explicitly is cleaner. I'll change the parameter to `BiPredicate<NicoContent, Set<String>>` and call `change.test(c, saved)`. Both lambdas then use `saved.contains(...)`, and `exists` is no longer needed, so I'll delete it. That also means swapping the `Predicate` import for `BiPredicate`, `Set` and `HashSet`.

I'll build the set before the entity manager factory is created, so the file system work happens outside the transaction. The edge cases should behave as they do now. If `listFiles()` returns null because the folder is missing or unreadable, the set stays empty. That matches `exists` returning false today, so `sync` would still reset every row that has a file name. The base name is taken the same way, with `getBaseName`, so a file with several dots or none is matched exactly as before. Two files that share a base name but have different extensions collapse into one entry, which is fine for a membership test. The only difference in meaning is when the listing happens: a file added or removed while the sync runs is no longer noticed part way through. That is acceptable for an offline maintenance command.

Nothing outside this class calls `exists` or `updateRows`, since both are private, so no other code has to change. The status messages and the row counts stay the same.

A test should use a temporary save folder holding, for example, a normal-quality file and a low-quality file with different extensions, plus a set of history rows. It should check that `sync` resets only the rows whose file is missing, and that `sync_for_4` sets the file name and status to `GET_FILE` or `GET_LOW` with the normal name preferred. It should also cover a save folder that does not exist, so we can confirm that the null listing case produces the same results as before.